The host tests cover only the zone spinner case. Nothing checks what happens when a user leaves the program the normal way: choosing Salir in the main menu's drawer and confirming the exit question. That path ends the program with an exit call. If the host handled it the way a plain JVM does, the whole test run would stop. We need a test showing that confirming Salir ends the program itself, meaning its screens and the embedded server it started, while the run keeps going. The exit path is what every real session ends with, so it should be covered.

The host test class sets up an install logged in as ADMIN. So far it only checks that a spinner calls its listener when its selection actually changes, which pPark's zone spinner relies on. The class description says this is "what the host does as Android does it". Exiting is the other behaviour where a plain JVM and Android differ. By the comment I am writing in the test, pMainMenu.onDestroy calls System.exit(0). Under a test runner, a real exit would take the run down with it. The host therefore has to catch that exit and record its status. I expect the host's exitStatus, top() and await to already give me that view. If any of them falls short, Host is what needs fixing, not the test.

I want the test to go through the path a user takes rather than finishing the activity directly. It opens the drawer menu on R.id.nav_view and performs the mainmenu_item_exit action. It then waits through host.await for ShadowDialog's latest dialog to show its common_button_ok button, because the dialog appears asynchronously. The button label carries a countdown, so I only check that it starts with the "Boton_Salir" language string and do not compare the whole text. Clicking the button and running the host for 1000 should finish the exit.

The test then pins down three outcomes. The recorded exit status equals 0. No screen is left on top. A socket to localhost port 8080 is refused, which shows the embedded server stopped along with the program. A successful connection fails the test. Any IOException other than ConnectException comes out as a test error rather than a pass. I also update the class description to say that the program's exit ends the program, not the run.